The video list and like calls in TiktokViewModel still use the old GameApiClient entry points. The search view models are moving to the client's newer callback style, which hands back data plus status fields. Update the video screen the same way so it keeps loading its list and submitting likes.

Right now fetchTiktokList wraps GameApiClient.fetchTiktokList in suspendCoroutine. It resumes with the plain list and posts it to tiktokListLiveData. tiktokLikeOrCancel calls submitTiktokLike with a four-argument callback. The client is moving to uniform fetch methods whose callbacks pass four values, one of them a data object. The guild and game search view models are switching to fetchGuildList, fetchConfigWrapper and fetchHotSearchResult, so this file has to follow.

For the list I call fetchVideoList and take data?.videoList. When data or its list is null I fall back to emptyList(). That keeps the LiveData non-null, as it was with the old direct list. I ignore the other callback arguments, as the search view models do. I still need to check whether any of them signals an error worth surfacing. The like call only changes name to submitVideoLike. The body of its callback stays as it is. A test should confirm that a null data response produces an empty list and that a populated response reaches tiktokListLiveData.